The table screen's view model has two problems. When it is cleared, it may not detach its observer from the LiveData it originally subscribed to, which can leak the observer. Also, the periodic refresh timer does not seem to trigger the refresh update reliably. Clearing should detach the observer, and each timer tick should update the refreshing state.

In loadTables, the `observing` flag guards a single `observeForever(tableItemsObserver)` on `trackedSource()`. onCleared calls `trackedSource()` again and removes the observer from whatever that call returns. If `trackedSource()` builds or looks up a new LiveData on each call, which is probable, removeObserver hits the wrong instance and the original keeps a reference to the view model. I'll keep the instance I subscribed to in a nullable `trackedItems` field and remove the observer from exactly that one. If loadTables never ran, the null-safe call skips removal.

The timer action returns `Completable.fromAction { updateRefreshing(false) }.subscribeOn(Schedulers.io())`. Whether the lambda runs at all depends on the timer subscribing to that Completable, which still needs a look. Whatever the answer, updateRefreshing probably touches state meant for the main thread. I'll launch `updateRefreshing(false)` in `viewModelScope`, which is cancelled with the view model, and return `Completable.complete()` so the action's contract is met. Tests should check that onCleared leaves the originally observed LiveData with no observers, and that a timer tick calls updateRefreshing(false).